The search results adapter still uses the old base-library entry points for app state, screen navigation and click tracking. The rest of the search and project modules have moved to the current base-library API, so this adapter is out of step. It will stop building once the old helpers are gone, and meanwhile it keeps two parallel ways of doing the same thing. Move the adapter onto the current API without changing what a tap on any result row does: the privilege checks, the destinations, the bundle contents and the logged click event should all stay the same.

Right now the adapter's click handler uses `AppGlobals.getInstance()` in two places: once to read the "projectview" privilege level and once to fetch the user token for `PrivilegeApi.checkPrivilege`. It navigates through `RouterUtils.openWithCode` for the consultant row, which passes request code 0, and through `RouterUtils.open` for the up-project, map and friend rows. The up-project click is logged by building a `DetectorInfo` with `StatsTracker.getInstance(AppGlobals.getContext()).createInfo("UP_PROJECT_CLICK")`, filling in duration, position and project id, and then calling `report`.

The reason for the work is that the base library now exposes these operations under different names. Application state goes through `AppContext.getApplicationLike()` and `AppContext.getContext()`. Navigation goes through `RouteHelper.navigateForResult` and `navigateWithBundle`. Detector events are created with `DetectorInfoManager.createWithType` and stored with `saveSafely`. `SearchAgentHolder` in the same search package is moving to `DetectorInfoManager` and `AppContext` at the same time, and `ProjectDetailActivity` is also moving to build its detector info through `createWithType`. This adapter should follow the same pattern so the search module stops depending on the old helpers.

I could add thin forwarding wrappers under the old names instead of touching every call site. That would keep the two APIs alive side by side, though, and the point of the work is to have one. The call sites here are few and each maps directly onto a new method, so I will rewrite them in place: swap the imports and update each call, with the arguments left exactly as they are.

Behaviour should be the same before and after, so I will check the preserved details carefully. The privilege level still comes from `hasPrivileges("projectview")`. Level 2 still opens the project directly, and level 4 still shows the wait dialog and asks the server with the token and the "viewProject" action. The consultant route still gets request code 0 and the same bundle keys. The up-project URL is still built from a project id that falls back to "". The map row still parses its id with `Integer.parseInt`, and the friend id is still turned into a string by concatenating it with "". I am only renaming calls here, not reworking these paths. What I do need to confirm is whether `saveSafely` swallows failures in a way that `report` did not, and whether `createWithType` fills in the event the same way `createInfo` did. Both names suggest they are close equivalents, but I should read the implementations before relying on that.

Beyond this file, every other remaining user of `AppGlobals`, `RouterUtils` and `StatsTracker` in the module has to move as well. `SearchAgentHolder` is already in progress, including its toast and event-helper imports. The other view holders that this adapter imports probably need the same check. `CommonUtils` stays as it is.

A test should go through each row type and assert the route path and bundle that reach the navigation helper: "/main/consultantinfo" with request code 0, "/projectdetail/lib/page" with `BUNDLE_KEY_OUT_ID` and `BUNDLE_KEY_UP_URL`, "/atlas/detailpag" with the int `tagid`, and the friend route with `friendId` and `name`. It should also assert that an up-project tap records an event of type "UP_PROJECT_CLICK" with the row position and the project id. For project rows, privilege levels 2 and 4 should each take their own branch, and any other level should do nothing.